The ellipse tool class is named `ActiveEllipse2`, a numbered name that says nothing about what it is and reads as a leftover beside `ActiveEllipse`. It should get a descriptive name that matches its role as an ellipse shape. Every place that uses it should be updated, and behaviour must stay exactly the same.

`ActiveEllipse2` is a final class extending `AnchoredRectShape` and implementing `SkitchDomEllipse`. The tool factory builds it for the CIRCLE case. Its `accept` calls `visitEllipse2` on the `ToolVisitor`. `DefaultCommandFactory` turns it into an `EllipseCreateCommand`, whose constructor takes it as the target. The "2" suffix is the only thing that tells it apart from `ActiveEllipse`, and that is confusing. I'm renaming the class to `EllipseShape`, which describes what it is. I'm also renaming the visitor method to `visitEllipseShape`, so the name doesn't keep the stale suffix.

This is a pure rename, so every reference has to move together. That means the import and constructor parameter type here, the class file itself, `ToolVisitor`, `ToolBuilder`, `DefaultCommandFactory` and the factory's CIRCLE branch. Any other implementor of `ToolVisitor` still needs a check. The constructor keeps its null checks on `transform` and `dom`. Tests should confirm that a CIRCLE tool still produces an ellipse-create command through the visitor.